Several names in the panorama player read poorly and mislead readers. The boolean passed to SetScale3K is called "flat" though it simply turns 3K scaling on or off. The local that holds the image type and picks the plugin is an unclear "pluginstr". The panorama found by id is an opaque "itdata". I want these names to state what the values mean, so that later work on plugin selection and scene switching is easier to follow. Behaviour and the public API must stay exactly as they are.

In PanoPlayer, SetScale3K copies its boolean parameter into scale3K. The parameter is called "flat", which suggests a flat or non-flat projection and is not what it controls. When playback starts, the image type from currentPanoramaData.config.imageType goes into a local named pluginstr. That local is compared against "cube", "sphere", "video", "wangle" and "wvideo" to fetch curPlugin from plugindic, and any other value sets curPlugin to null. The id lookup loops over managerData.entries, stores the match in itdata, breaks, and if the result is non-null makes it currentPanoramaData and calls startPlayback.

I am only renaming, to enable, pluginKey and target. pluginKey fits because the value works as a key for choosing from plugindic. I am deliberately not replacing the if/else chain with a direct plugindic lookup. That would change behaviour for an image type that is in the map but not in the chain, and this is meant to be a pure rename. The fall-through to null stays as it is.

Each renamed name is either a parameter or a local, so callers of SetScale3K are unaffected. The method name is still SetScale3K, so no call site changes. The same cleanup is going into Plugin's constructor parameter and the parameters in GradAnimation, so the naming across these classes should read consistently afterwards. No new test is needed. The existing behaviour worth pinning down is that each of the five image types picks the matching plugin, an unknown type leaves curPlugin null, and an id with no match leaves currentPanoramaData unchanged.